ToggleAction2's default branch casts the stored setter value to the project's own QuadFunction type. The stored value is probably a standard Kotlin four-argument function, so this cast can fail at runtime. The fallback mode should invoke that function through the standard four-argument function type.

ToggleAction2 switches on a mode byte. Every unlisted mode, including negative bytes, reaches the default branch. That branch reads setter.getValue(), casts it to QuadFunction, and invokes it with 1.0f, 0.0f, a new u94(0L) and Boolean.TRUE. Related classes such as SwitchingFunction, MediaPickerLoader and AnimatedEntryContent, and the Kotlin gesture handler, are moving from QuadFunction to kotlin.jvm.functions.Function4. So the object stored behind this setter is probably a Function4 now. If that is true, the QuadFunction cast would throw ClassCastException whenever a fallback mode runs.

I will import Function4 and cast to it, keeping the same four arguments and the same return of unit. The comments should still describe that default behaviour. I am not changing u94 here. I still need to check whether mode 28, which the class comment says also calls the stored function, has its own branch with the old cast, and whether whoever populates the setter really stores a Function4. A test should pass an unlisted mode and a negative mode and check that the stored Function4 is called once with exactly those four arguments.